The block/report dialog no longer compiles with the current Android SDK and Kotlin setup. `findViewById` on a Dialog now comes back as a nullable type, so setting text and click listeners on the block, report and cancel views fails to type-check. The dialog should build again and behave exactly as before.

In `initViews`, `BlockReportDialog` looks up `dialog_tv_black`, `dialog_tv_report` and `dialog_tv_cancel` with `findViewById<TextView>` and uses them right away. It sets the block/unblock label on `blackTv` depending on `type == 1`, and registers the dialog as the click listener on all three. Dialog's `findViewById` is probably now seen as returning `TextView?`, so those direct member calls no longer compile.

These views must exist in the dialog's layout, so I assert non-null with `!!` at each lookup. The other choice is safe calls (`?.`), but they would quietly skip wiring a listener if an id were missing, and a broken dialog would go unnoticed. `!!` fails right away at the lookup instead. Nothing else in the method changes. A test should open the dialog with `type` 1 and with another value, check that the label reads "unblock" or "block", and check that all three views respond to clicks.